The hadith search results screen has three rough edges. Pulling to refresh while offline leaves the spinner turning forever. Reopening the screen without a search text wipes out the current query and leaves the title and input empty. The static handle to the screen keeps pointing at a screen that has already been destroyed. The screen should behave cleanly in all three cases.

Today the refresh listener only stops the spinner through showSearchResult. The offline branch hides recyclerView and shows the internet message, so nothing ever calls setRefreshing(false) there. I stop the spinner right in that else branch rather than routing through showSearchResult, because no search ran and no result exists. I also update the comment, since "stopped only in showSearchResult" will no longer be true. In onCreate, searchText is overwritten with whatever getStringExtra returns, even null, and that value then goes straight into titleView and searchInput. I keep the existing value when the extra is missing. I probably should check where searchText gets its earlier value, such as a field default or saved state, to be sure this keeps something meaningful.

The static instance is reassigned on every onCreate, but onDestroy never clears it, so callers can reach a dead activity and it leaks. I clear it only when instance == this. If a newer screen was created before the old one's onDestroy runs, that check keeps the newer one registered. The field comment needs to say that. I should also look at callers of instance to confirm they handle null. Tests should check three things: the spinner stops after an offline refresh, a missing extra leaves the title unchanged, and destroying an older screen does not null out a newer one.